The personal page cannot show the user's avatar. RemoteImage casts its URL provider straight to la.a_2, and the personal page passes its URL as an ordinary Kotlin no-argument function, so the cast fails. Any no-argument provider should be accepted, so the avatar renders and its tests can run.

Right now RemoteImage takes the urlProvider as Object and casts it to la.a_2<String> before handing it to renderRemoteImage. The personal page supplies its URL providers as plain Kotlin no-argument functions. Those are probably not la.a_2 instances, so the cast throws before anything is drawn. The personal page tests will need that avatar to appear: they wait for "seed/avatar.png" and later for "upload/img/".

The fix belongs inside RemoteImage, so every caller keeps passing whatever it already passes. If urlProvider is already an la.a_2, I use it unchanged, and existing callers behave exactly as before. Otherwise I wrap it in an la.a_2 that calls androidx.compose.runtime.internal.Lambdas.invoke on it each time and casts the result to String. The call happens per read rather than once, so a changed avatar URL still comes through after an upload. I still need to check that Lambdas.invoke really handles a zero-argument Function0. The other parameters keep their current casts.